BaseRequest has two small style problems that clutter it and set off compiler or IDE warnings. The signature is assigned through an odd `let` indirection. A needless safe-call is made on `toJson()`, which never returns null. Clean both up without changing what requests are sent.

In the init block, `json` gets the AES-encrypted request JSON. `signature` is set by calling `EncryptUtils.MD5Encrypt(requestJson)` and passing the result into a `let` that assigns it. That reads oddly next to the plain assignment of `json` one line above. A direct assignment says the same thing more clearly, and it likely helps the compiler's definite-assignment reasoning for the property. The MD5 input stays the same `requestJson`, falling back to "{}" when the bean is null, so the signature value does not change.

In `toRequestBody`, `toJson()` is declared to return a non-null `String`, so the `?.` before `toRequestBody` is redundant and probably draws a warning. I drop it and use a plain call. I keep the nullable `RequestBody?` return type, because callers may depend on it and changing it is out of scope. A test can check that the body and signature for a given bean, and for a null bean, match what they were before.